When a WMF frame is larger than the device and gets cropped, the content should end up centred on the device. Right now the horizontal and vertical offset depends on whatever x and y deviceBounds already holds, so a non-zero starting origin leaves the cropped picture off-centre. The offset should depend only on how far the frame overflows.

In the cropping branch, which runs when origSize is null or fits within deviceBounds, deviceBounds.x (or y) is first set to its current value minus half the overflow, and then the oversized frame shrinks to the device's width or height. That makes the result relative to whatever origin deviceBounds had before. If that origin is already non-zero, the offset is off by that amount. That can happen if bounds are set elsewhere, or probably if this code runs more than once on the same object. The comment describes a relative shift: a 200-wide frame on a 100-wide device moves x by -50. That gives x of -50 only when x starts at zero.

I'll assign x and y directly from the negative half-overflow instead of subtracting from the previous value. I'll keep the float division and int cast so odd overflows round the same way as before. I'll also reword the comment to describe an absolute position. A test should set a non-zero deviceBounds origin with a 200 by 200 frame on a 100 by 100 device. It should expect x and y of -50 and the frame cut to 100 by 100. It should also check that a frame that already fits leaves the origin unchanged.